Opening a saved grammar-check history entry whose output has no text after the pipe, such as "It is fine.|", crashes the detail screen. The screen should open normally, show the original text, and leave the second field empty.

In the grammar branch of DispatchTask, the view hides resultLayout, shows grammarLayout, and splits history.output on an escaped pipe. It then reads split[0] into originalText and split[1] into correctedText. Pattern.split drops trailing empty strings, so "text|" yields only one element. Indexing split[1] then throws ArrayIndexOutOfBoundsException, and the detail screen dies. The old comment even says the branch needs at least two parts, but nothing enforces that.

I could pass a negative limit to split to keep trailing empties. That still fails on an output with no pipe at all. Falling back with split.getOrElse(1) { "" } covers both cases and leaves split[0] untouched. I also rewrite the comment to describe this fallback. A test should store a grammar history entry with output "It is fine.|", open the detail view, wait until originalText is filled, and assert that correctedText is the empty string.